Buying a market item charges only the price plus the courier's freight, even though the item's page and the offer preview name a service fee on top. The delivery screen's pay button, the fee panel and the payment total should include that fee, so buyers pay what the page told them.

Today the delivery screen for item 8001 totals the ¥320 price and the first courier's ¥20, so pay reads 340 and the balance drops to 160.00. The fee the item page shows is never charged. The tests on the buy flow need to expect the fee: ¥16 on ¥320, with the comment noting a minimum of 10, giving 356 on the pay button, in the fee panel's total, as the payment's total amount, and a balance of 144.00. The buy-rules tests wait on the same figure, so they move to 356 as well.

In the bargaining record test, the final step reopens item 8002 and waits for the page to read "（含服务费：¥60.00）". That is really a check on buying after an offer, not on the offers list. I take it out here and probably cover it in a new buy test that makes an offer, then buys at the price and checks the charged fee matches what the page shows. The rest of the bargaining test stays as is: the pay-time text and the stored 1200.0 offer price.